On the balance change detail screen, the remark row can stay hidden after a later load brings back a note that does have a remark. Deleting a note can also crash if the note record is missing. The remark should appear whenever one exists, and delete should not crash.

When the note loads, the code only sets the remark text if `remark` is non-null. It only touches visibility in the else branch, where it hides `tv_remark` and `tv_remark_title`. If the data reloads, for example after an edit, a note that first had no remark leaves both views GONE. A later remark then fills invisible text. I'll set both views to VISIBLE in the non-null branch, so each load decides visibility explicitly instead of relying on the layout default.

`deleteBalanceChangeNote` force-unwraps `balanceChangeNote!!.id` after already deleting by `noteId`. If the property is still null, that throws. I'll shadow it with a local that returns early when null. That means nothing is deleted, no event is posted and no toast is shown, rather than a half-done delete. I'll leave `noteId` untouched. A test should cover the remark toggling from null to a value across loads, and delete being a no-op when the note is null.